The sweet-draw test in the room box only checks a single draw: the coin balance changes and one record is listed. The "turn again" button on the result dialog is never exercised. The test should also cover a second draw from that dialog and see both draws in the records.

Today the test grabs the coin balance and clicks the prize pool's blank-text entry. It waits until `me.coins` moves off `before`, then opens "Records" and waits for the list's adapter to report exactly one item. Nothing touches the result dialog, so its `tv_turn_again` action could break unnoticed. I'll make the first wait also require a dialog holding `tv_turn_again`, via `dialogWith`, and keep a reference to it. Then I click that button and wait for a dialog with `tv_turn_again` that is not the same instance. Comparing the instance tells me a fresh result appeared rather than the old one still hanging around.

After that I dismiss the second dialog so it doesn't sit over the Records button. Then I expect an item count of 2. I'm not asserting the coin delta on the second draw, because prize value is probably variable. The other tests being extended alongside use the same `dialogWith` helper, so no new support code should be needed here.